The Panel and Component classes carry several duplicate aliases for the same operation. There are four ways to add a child, removeComponent next to remove, getComponent/getComponentCount next to getChild/getCount, isEnabled next to isActive, and setSize next to setPreferredSize. The duplicates make the widget API harder to learn and keep in step, and callers mix the spellings. I want one name per operation, with the aliases gone. Every caller, the UI tests included, should use the remaining names: getChild, getCount and isActive. The tests should keep checking exactly what they check today.

In this test class, collect walks a Panel tree through getComponentCount and getComponent. The day helper scans the month grid from index 7 with the same pair and checks cell.isEnabled. The month-layout test reads the MonthView's children and their enabled state. Panel already has getChild and getCount, and getComponent and getComponentCount only delegate to them. Once those aliases are dropped, this file stops compiling unless it switches names. isEnabled is used the same way as isActive elsewhere (OperatorTest waits on send::isActive), so I take isActive as the canonical enabled check. Whether an isEnabled alias still exists on Component needs a look, because this test should not depend on it either way.

I am renaming at call sites rather than keeping deprecated forwarders. Forwarders would leave the two-name problem in place. The change to each call is mechanical and keeps the behaviour identical. I change no indices or expectations here. The grid still has 7 header cells plus 42 day cells. The cells from index 7 are still "29", "30", "31", "1", "2", with only the last two active. Cell 7+32 still reads "30", cell 7+33 is inactive, and cell 7+41 reads "9". The same rename has to happen in OperatorTest, ChatWeatherTest and AppHarness's find and collect. Any other caller of the removed Panel adders, removeComponent, resetLayout or setSize probably also needs updating.

Panel also gains a change in how it scrolls a component into view. The preferred-size handling now counts margins outside a size the caller sets. Those changes could shift layouts, but this test's assertions are about child counts, labels and active state, not geometry. After the rename it should still pin down the April 2026 grid contents and which cells are active. That confirms the rename preserved behaviour.